The Java view code in the app still calls Kotlin's Intrinsics null-check helpers, such as checkNotNullParameter and checkNotNullExpressionValue. These calls sit in adapters, touch and long-click handlers, the settings activity and the media listener. They add noise and tie plain Java classes to Kotlin runtime internals. The code should read as ordinary Java, and its behaviour on valid input should stay the same.

In LongClickHandler, each branch of the long-click switch casts `this.owner` and `this.extra` to their real types. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on them with labels like "this$0", "this$1" and "$itemView". The verse branch then builds the chapter/verse label for the actions sheet. The favorites branch builds an AlertDialog with a FavoriteRemoveListener. The checks add nothing useful here. The very next statements dereference those same objects (`verseAdapter.context`, `verseViewHolder.getVerse()`, `favoriteVersesAdapter.context`). A null would still fail at once, only with a NullPointerException rather than the Intrinsics message. So I drop the calls instead of swapping them for Objects.requireNonNull, which would just keep the same noise in a new form.

This file uses the fully qualified name, so there is no import to clean up. I do the same sweep in VerseListAdapter, VerseTouchHandler, ChapterListAdapter, ChapterBottomSheet, SettingsActivity and ChapterPreparedListener. In all of those except ChapterListAdapter I also remove the Intrinsics imports. In ChapterPreparedListener, the ChapterFragment.Companion local is already unused, so it goes with the check. ChapterListAdapter still calls kotlin.text.StringsKt.take, so that Kotlin dependency stays. The build should compile cleanly. A test should confirm that long-pressing a verse and a favorite still opens the sheet and the removal dialog.